Several test classes build a LocalSceneModel with their own copy of the same setup code: MeJobTest has a public scene(token) helper, DaoTest a private one, and LaunchJobTest builds one inline. The copies drift apart in prefix, title and upload flag. I want one shared way to build test scenes so every test seeds the same kind of data and the tests are easier to maintain.

Right now LaunchJobTest sets the prefix (the server URL without "http://"), token and title on a fresh LocalSceneModel by hand. MeJobTest.scene(token) does much the same but reuses the token as the title. DaoTest's private helper hard-codes the "127.0.0.1:8080" prefix and also sets hasUpload. MeDetailJobTest borrows MeJobTest.scene. A single helper has to cover all of these, so it takes prefix, token, title and upload flag as arguments. I am putting it as a static scene(...) on MainShellJobTest. MeJobTest would be the other obvious home, but its one-argument form can't express what DaoTest needs. The four-argument form can cover every caller.

In LaunchJobTest I call MainShellJobTest.scene(TestServer.start().substring(7), "museum", "示例美术馆", 0). substring(7) strips the same seven characters as substring("http://".length()). Passing 0 for the upload flag should probably match the model's default from the old inline code, but I still need to check that default in LocalSceneModel. After that I delete the MeJobTest and DaoTest helpers, move their callers and MeDetailJobTest to the new method, and drop the now-unused LocalSceneModel import in MeJobTest. The existing assertions should pass unchanged.